The view-binding helper from androidx.viewbinding is imported under different local aliases across the codebase: ViewFinder in the web home fragment, history activity and cast-image activity, and ViewLookup in the browser fragment. Anyone reading one of these binding factories has to check the import block to learn that ViewFinder is just ViewBindings. I want every such file to import the class under its real name and call ViewBindings.findChildViewById directly. The goal is readable, consistent, greppable code. The view lookups, their order and the missing-view reporting must stay exactly the same.

In the web home fragment's binding factory, the fragment_web_home layout is inflated and then each required child is fetched in a nested chain of null checks: banner_ad, bottom_container, the two included history items (each bound to an AddressItemBinding), iv_history_more, iv_how, ll_history, recyclerView, rl_how and tv_how. Before each lookup, missingId is set to the id being fetched, so if a view is absent the last id tried can be reported. If every view is present, a HomeBinding is returned. Every lookup goes through ViewFinder, which is nothing more than an import alias for androidx.viewbinding.ViewBindings.

The behaviour is fine. The alias is the only problem. The same class goes by ViewFinder in some files and ViewLookup in the browser fragment, so searching for ViewBindings usages misses all of them. A reader also can't tell from a call site that this is the standard AndroidX helper. The alias adds indirection and gives nothing back.

The smallest fix is to drop the "as ViewFinder" from the import and write ViewBindings at each call site. I considered a small local wrapper or extension function to shorten the calls. That would just be another private name for the same thing, which is the problem I'm removing. Keeping the alias and renaming it in the other files to match would make the names consistent, but it would still hide the real class. Using the real class name is the clearest option. I'm deliberately leaving the other aliases in the import block alone for this change, such as StringDecoder for BillingBridge. They are separate concerns and changing them would widen the edit.

The rename has to be total within each file. If one ViewFinder call is missed, compilation fails once the alias is gone, so the compiler catches stragglers. I also have to make sure ViewBindings isn't already imported or aliased some other way in the same file, which would give a duplicate import. Generic call forms need to keep their type arguments, like the findChildViewById<View> call in the cast-image activity. Explicitly typed declarations in this fragment, such as LinearLayout? and DragFrameLayout?, keep inference working unchanged. The same substitution applies to the history activity, the cast-image activity and the browser fragment (where the alias is ViewLookup). Other files probably use these aliases too and still need a search for both names.

Nothing observable changes, so no new test logic is needed. The existing behaviour is what should stay pinned. Inflating the fragment with a complete layout should still produce a HomeBinding. Removing any required child should still surface that child's id through missingId, in the same order as before. A clean build of the module is the main check that no aliased reference is left anywhere.